Error-reporting code across the repositories falls back to a fresh xid through three differently named IdGenerator methods: generate, generateId and nextId. Every error handler should use one consistent ID-generation entry point. That keeps the code readable and lets the generator API be consolidated without scattered call sites.

In getTagListWithApiErrorHandling, both the HTTP-exception branch and the business-error branch build an event map whose "xid" entry takes the server xid when there is one. When there is none, they call IdGenerator.generate(). Other handlers do the same thing through IdGenerator.generateId() or IdGenerator.nextId(). That probably happened as each handler was copied from a different template. Three names for one job make it unclear whether they differ, and they block settling on one method.

I am pointing every fallback at IdGenerator.newId(). This covers both branches here, the CRM, checkout, shop, report, order and change-schedule handlers, and the extra-option and extra-needing loaders. I am not keeping one of the old names, because each already has callers and none is clearly canonical. newId() still needs to exist on IdGenerator, and it should return the same kind of ID as the old methods. Whether those old methods can then go away needs a check of the remaining callers. A test should pin down that when xid is null the reported "xid" is a non-empty generated value, and that when xid is present it passes through unchanged.